The grid and list movie screens open their shared preference files ("selected_sort_order", "selectedFilter" and "movieSP") with a bare 0 as the mode argument. Readers have to know that 0 means app-private access, and lint tools flag the literal. The preference calls should state the private mode by name, in both fragments, so the intent is obvious. Stored sort order, filter and the last opened movie id must keep working exactly as they do now.

Today GridFragment reads "selected_sort_order" and "selectedFilter" through getActivity().getSharedPreferences(name, 0). In openDetail and openEditMovie it writes the chosen movie id into "movieSP" through the application context, again with mode 0. MoviethekFragment uses the same three files in the same way. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and the lint warning about a magic number in the mode parameter.

I am replacing each literal with Context.MODE_PRIVATE rather than adding a helper or a shared constant for the file names. The mode value does not change, so files written earlier still open the same way and no migration is needed. A wrapper would touch more code than a naming fix calls for. I am leaving the file names, the key names such as "selected_sort_order_value", "selectedFilterValue" and "movieId", and the editor.commit() calls untouched. Both fragments have to change together so the two screens stay consistent. Each file needs android.content.Context imported if it is not already, and that still needs a check. A project-wide search for other getSharedPreferences calls with 0 is worth doing, but I would not assume where they are.

Since the compiled value is identical, a test has little to pin down beyond behaviour. The test should save a sort order and a filter, reopen the fragment and confirm both are restored. It should also confirm that opening detail or edit still leaves the selected id under "movieId" in "movieSP".